Call sites that set up PhotoInfo for feedback uploads use overloaded one-letter setters: b() takes a uuid string, a boolean or a media type, and a() takes a timestamp. Which field each call sets is unclear. These assignments should read by their meaning, matching the other presenters and activities that prepare PhotoInfo.

In the feedback presenter's success callback, each picked PhotoInfo gets a random uuid, a false flag, the TYPE_FEEDBACK_IMG media type and a timestamp of millis plus its index. All of this goes through b() and a() overloads, so the call with the uuid string and the call with the type integer look alike. The methods that set uuid, media type and time have descriptive names, setUuid, setMediaType and setTime, and the same pass over SellerAuthPresenter, InfoPresenter, MediaSelectPresenter, AuthActivity and FeedbackActivity renames those calls where they appear. Here I make those three substitutions.

I leave photoInfo.b(false) alone. Its meaning is still unclear, and the other call sites also keep b(false), so I don't guess at a name. The values stay the same: the same uuid source, media type and millis + i ordering. Tests should check that each item gets a distinct uuid, the feedback media type, and increasing timestamps.